In PackageBaseTab, the parameter of applyParameters is called `org` and the local holding the name in collectParameters is called `tmp`. Neither name says what it holds, so both methods are harder to read than they should be. Give them descriptive names without changing what either method does.

applyParameters takes a Map called `org`. It reads the name stored under "n0", puts it into nameField, and then fills in the namespace from model. The javadoc @param also says `org`. In collectParameters, the text of nameField goes into a local called `tmp`, and that value is stored under "n0" only when it is not null. The behaviour is fine. The names just don't tell a reader what the values are. I'll rename the map parameter to `parameters`, matching the wording in the javadoc, and rename the local to `name`.

Inside collectParameters there is already a local called `parameters`, the ModelParameters being built. That is a separate method, so it does not clash with the new argument name in applyParameters. The @param tag has to change to the new name, or the javadoc will be wrong. Since this is a rename only, callers and overriders are unaffected.

Tests should still show that a name applied under "n0" reaches nameField. They should also show that collectParameters stores the field's text under "n0" and leaves that key out when the text is null.